The video fragment still uses names copied from the rewards/offers screen. Its list field is called rewardPointLists, the RecyclerView is offersList, the adapter is rewardPointAdapter, and the method that fetches the feed is rewardPoint(). Every response handler also calls its top-level JSON array "registration". None of these names describe what the code does, which is load and show a list of videos. Anyone reading or changing the screen has to work out the real purpose first. I want the names to match what they hold and do, with no change in behaviour.

The fragment keeps a List<ArticalList> and a LinkAdpeter and attaches them to a RecyclerView found by R.id.offers_list. In onCreateView it sets up a LinearLayoutManager and then calls Checkrewardcount() and rewardPoint(). rewardPoint() starts the shimmer, clears the list and sends a request with AsyncHttpClient. It then walks the "ANDROID_REWARDS_APP" array and its "articals_rec" children and builds ArticalList entries. If the list is non-empty it stops the shimmer, shows contentLayout and sets a new adapter. On failure it posts a retry after 5000 ms, guarded by isAdded(). The names rewardPointLists, offersList, rewardPointAdapter and rewardPoint come from a different screen and say nothing about videos.

The same problem is in every response handler. Each one parses the top-level array into a local called registration, even though none of these calls has anything to do with registration. I'll rename that local to root in all four places in this file. It is just the root array of the response, and one neutral name used the same way everywhere makes the handlers easier to compare.

The fields become videos, videoList and videoAdapter, and the loader becomes loadVideos(). I'm leaving R.id.offers_list alone. Renaming the view id would reach into the layout XML and possibly other fragments that share it. That is a bigger, riskier change than cleaning up Java identifiers, and it can be done later if wanted. I'm also keeping the ArticalList and LinkAdpeter types and their constructor arguments as they are. Renaming those classes would ripple through every screen that uses them, and this task is only about names inside the screens.

The sibling fragment that shows videos has the same copied names, so I'll rename it to the same vocabulary: videos, videoList, videoAdapter and loadVideos(). In that one I'll also rename the local layout manager from offers to linearLayoutManager, to match this fragment. The activity that lists daily links gets link-specific names instead: links, linkList, linkAdapter and loadLinks(). The articles fragment uses articles and loadArticles(). Each screen ends up describing its own content instead of all sharing "reward point" names.

The real risk in a rename like this is a missed reference, and the compiler catches any private field or method I miss. The spot that needs care is the delayed retry inside the Handler runnable. It calls the loader again by name, so it has to become loadVideos(), and the isAdded() guard has to stay. Otherwise a failed request would no longer retry. Checkrewardcount() and the other request methods keep their names because they are not part of the list loading. Their bodies, including the leftover calls whose results are never used, stay untouched so behaviour is identical.

No test needs to change in meaning, since nothing observable should differ. A check worth keeping in mind, manual or instrumented, is that opening the screen still shows the shimmer and then the list once data arrives. A failed request should still retry after the delay while the fragment is attached. A successful empty response should still hide rateLayout and stop the shimmer.